Our network-layer tests cover replies that succeed, fail and time out, but nothing checks the transfer rules for transport error codes. An unstable-network reply (-808) should be sent once more before the caller sees the failure. A lost sign-in (1952) should fail the call and ask the app to sign in again with the "account signed in on another phone" message. We want tests to pin down both behaviours so a refactor cannot quietly break them.

The existing tests register a handler on Backend for cmd and read back the failure code through failureCode(timeout). The timeout test uses a handler that never answers. None of them return a Backend.Reply carrying a transport code, so the retry and relogin paths run without any test. No production code changes here. I assume those rules already live in the layer and only need a test that fixes them in place. That assumption still needs a look when I run it.

For -808, I count handler calls with a local counter. I assert the caller gets -808 and that the handler ran exactly twice: the original send plus one retry. An assertion of at least two calls would miss a retry loop that runs too long, so I check for exactly two. I use a generous timeout of 20000 so the retry is not cut short by the deadline, which would produce TIMEOUT instead of the code under test.

For 1952, the app learns about a lost sign-in through a local broadcast. I register a receiver on LocalBroadcastManager for "Login_action_need_relogin" and capture the "Login_extra_relogin_msg" extra. Local broadcasts are delivered through the main looper. After the call fails, I have to idle it with shadowOf(Looper.getMainLooper()) before asserting, or the receiver will not have run yet. The test should check both the 1952 code and the exact relogin message text.